The invoice list screen no longer builds against the current generic recycler library or against our app's updated service accessor and preference keys. The library has moved its callback and response types to new packages and renamed its builder and view methods. Our application object now hands out the API service differently, and the subscription-required message key has changed name. The other list fragments are being moved over at the same time. This screen needs to compile and keep working as it does today: search by client, paging through all invoices, opening an invoice on tap, and sending users to the subscription screen when the server says so.

Today AllInvoiceFragment builds its lists with the recycler builder's setRequest, setPaging, setCallback and setPageListener. It drives the view through setBuilder, reload, refresh, startLoading, stopLoading, stopPaging, loadPage, isLastPage and isLoading. Its ResultCallback comes from the listeners package, and its onError takes an ApiResponse. It reaches the network through MyApplication.getInstance().apiService and compares error messages against PrefKeys.subscriptionKey. None of these names match the library and app code that the sibling fragments now target, so this file has to move with them.

The change is a rename across the whole file, with no change in behaviour. On the builder, setRequest becomes setCall, setPaging becomes setPaginationEnabled, setCallback becomes setResultCallback and setPageListener becomes setPaginationListener. On the view, setBuilder becomes setup, reload becomes fetchData and refresh becomes observeData. The loading calls also change: startLoading becomes showDemo, stopLoading becomes restoreLayout, stopPaging becomes hideLoader and loadPage becomes loadMore. The isLastPage and isLoading flags become lastPage and loadingMore. The DataListener's onItemClick is now onBind and bindItem is now onBindViewHolder. The tap handling body stays as it is. It still starts CreateInvoice with the model under "invoice", or asks for storage permission first. The apiService property becomes createApiService(), and subscriptionKey becomes subscriptionRequiredMessage in all three places that check it.

I could add an import for the library's Resource type. Instead I write it fully qualified in the two onError signatures. The app already has its own result types next to ResourceStatus, and a bare Resource would probably be ambiguous or easy to misread there. I keep the existing anonymous-object style and do not move to the chained builder form that OutstandingInvoiceFragment uses. That keeps this step a pure rename.

The paging listener keeps its logic. It stops when currentPage equals totalPages or totalPages is 0, and in that case it only touches the view when the adapter is non-null. Otherwise it requests the next page with size "10". The notify call stays posted, because it can run during a scroll. The onError in loadInvoices still reads response!!.responseCode, so I need to check that the library's Resource exposes responseCode with the same nullable String type. The substring check for "401" depends on that. The client pick handler still calls getAllInvoiceBuilder()!!, so it still relies on loadInvoices having run first.

I also need to look at the remaining callers of the old accessor and key outside this file. It is probably worth checking that createApiService() returns something usable on every call, since it now runs on every page request. The OutstandingFragment in the sibling files calls MyApplication.getInstance(), which matches what I use here.

A test should pin down the following. The client search shows the no-match state for an empty result. The first page request is "0" with size "10", and paging stops at totalPages. Tapping an item opens CreateInvoice with the "invoice" extra. A subscription-required error message opens the Subscription screen. A successful delete or duplicate refreshes the list through observeData. At a minimum, the module has to compile against the new library.